The settings test suite for the desktop shell covers opening and closing the Settings app, but not several settings whose effects reach outside the Settings window. Nothing checks that choosing double-click in the System page's mouse dialog actually changes how desktop icons respond. Nothing checks that the 80 % display-scale preset restarts the desktop at a smaller density. Nothing checks that the Bluetooth switch sends the user to the system Bluetooth screen and returns to off when they back out, or that the keyboard card opens the system keyboard screen. Regressions in any of these would go unnoticed, so they need tests.

The test class runs under Robolectric with a fixed landscape configuration. Its setup writes a couple of preferences, builds MainActivity with setup(), keeps only the resulting activity, and then settles the looper. Existing helpers open Settings at a given page index and fetch the current page fragment. The existing test opens Settings and closes it with btn_close. None of the tests follow a setting through to its effect on the desktop or on the system.

For the mouse setting, I open page "1" and click the mouse card. Cards wrap their button in a shared layout, so I need a small helper that finds the card by id, then its inner btn_ui_card, clicks it and settles. The dialog that opens is probably a plain Dialog, so ShadowDialog.getLatestDialog() gives me radio_click_double. After the click, mouse_tap_type in SettingsPrefs should be 1. The check that matters is behavioural. I close Settings through activity.closeUIApp("UISettings") and send one ACTION_DOWN/ACTION_UP pair to the first desktop icon, which I take to be This PC at adapter position 0. With double-click on, a single tap must not open a fragment tagged UIExplorer. The touch has to be a real dispatched touch rather than performClick, because the tap-type logic probably sits in a touch or gesture listener.

The scale preset is harder because changing it recreates the activity. Holding only the activity instance loses the new one, so the test has to keep the ActivityController from buildActivity and read controller.get() afterwards. The test records the starting density, opens page "11", and selects position 1 of the scale spinner. That needs a second helper that casts spinner_ui_card inside the card to a Spinner and calls setSelection. It then asserts three things: system_display_scale is 0.8, controller.get() is no longer the old activity, and the new activity's density is 0.8 times the original. I compare with a tolerance of 0.001. One thing still needs a look: whether the app restarts through recreate(), which the controller tracks, or through a fresh intent. In the second case controller.get() would stay the same and this assertion would fail.

For Bluetooth on page "2", the switch card exposes switch_ui_card as a CompoundButton. Clicking it should start an activity for result with Settings.ACTION_BLUETOOTH_SETTINGS, which shadowOf(activity).getNextStartedActivityForResult() returns. The edge case is the user coming back with Bluetooth still off. I feed RESULT_CANCELED back through receiveResult, and then the switch must read unchecked and no second request may be queued. Asserting null on the next started-for-result activity guards against a loop where resetting the switch fires its own listener and asks again. Because receiveResult routes through the activity, the settings fragment probably registers its launcher with the activity's result registry. If it does not, the result never arrives.

The keyboard card is cheap to cover in the same test. Clicking btn_settings_keyboard should start an activity with ACTION_HARD_KEYBOARD_SETTINGS, and I check it with getNextStartedActivity().

Supporting changes stay inside this test class: new imports for the controller, the shadows, MotionEvent, SystemClock, Spinner, CompoundButton, Settings, Intent and Activity, plus assertFalse. The setup method switches to storing the controller. No production code changes, so any failure these tests reveal is a real gap in the app rather than something introduced by the tests.